When some devices fail lithium-battery auth-code verification, the toast lists the failed devices by the wrong name accessor, so it no longer matches the device model's current naming. The toast should show each failed device's organisation/device name, joined by "-", before the auth-code error text. The device-list parsing helper should also return a properly typed list.

Right now the partial-failure branch of the auth-code result builds its message by mapping the failed devices through Device::getOrgName and joining the results with "-", then appending cfg_auth_code_err. The sibling change-auth-code fragment is moving from getDeviceOrgName to getOrgDevName for the same kind of toast. That suggests the Device accessor for this name is getOrgDevName, so I switch this map to it as well. Both fragments then label failed devices the same way. Any other code that still calls the old accessor probably needs a check too.

parseDeviceList currently returns a raw List straight from getParcelableArrayList("key_device_list"). I give it the return type List<Device> so callers and the stream code get typed elements without unchecked casts. The documented behaviour stays the same: a missing key still yields null. A test should pin two things. First, with mixed results the toast text is the failed devices' getOrgDevName values joined by "-" followed by the error string. Second, parseDeviceList returns null when the key is absent.